Each call to setInterceptor on OkHttpUtils with a new start point and download listener leaves the old network interceptors in place. Repeated downloads therefore stack listeners, and stale listeners keep receiving progress callbacks. The client should carry only the interceptor from the most recent call, so that progress goes only to the current listener.

Right now setInterceptor builds a fresh Interceptor that wraps the response for the given startsPoint and DownloadListener. It then reassigns mOkHttpClient from mOkHttpClient.newBuilder().addNetworkInterceptor(interceptor).build(). Because newBuilder copies the existing network interceptors, every call adds one more. The existing comment says so outright: repeated calls stack listeners. The result is old listeners firing, plus the body getting wrapped several times over.

I'll keep a field holding the interceptor this method last added. On each call I get the builder and, if that field is set, drop the old interceptor from builder.networkInterceptors(), which is the builder's mutable list. Then I store the new one and add it. I'm removing by reference instead of clearing the whole list, so any other network interceptors the client was set up with stay in place. The first call skips the removal because the field is still null. The comment needs updating to match. A test should call setInterceptor twice with different listeners and check that only the second listener gets progress, and that the count of network interceptors stays fixed.